The cursor-reading loops in the photos screen use local names that misdescribe what they hold. `titleColumn` and `pathColumn` sound like column indexes but hold the title and file path values. `media_imageAddedDate` breaks the camelCase used elsewhere. The other media screens are being tidied the same way, so the photo code should follow suit. Both places that build the photo list (the first load and the later refresh) should use short names that say what each value is. Behaviour must not change. This matters because misleading names make the loop harder to read and to keep in step with the sibling fragments.

Today `PhotosFragment` has two nearly identical loops over a MediaStore images cursor, sorted by "date_added desc". Each loop reads the TITLE, SIZE, DATA and DATE_ADDED columns as strings. It tries to turn the size into a readable string through `Utils.getFileSize`, with a fallback. Then it builds `AllMedia(titleColumn, "Null", fileSizeString, pathColumn, media_imageAddedDate, false, null, null)`. In the first loop the model goes straight into `photosList`. In the second it is added inside `launch`, so the add happens on the main thread. The names are the only problem. `titleColumn` and `pathColumn` hold cell values, not column indexes or column names. `media_imageAddedDate` is snake_case mixed with camelCase.

I'll rename them to `title`, `path` and `dateAdded`. `title` matches what the audio fragment already calls its TITLE value. `dateAdded` matches the name that fragment is moving to for its DATE_ADDED value, which now carries a comment saying it goes into the date field of `AllMedia`. `path` matches the documents fragment, which already names its absolute path `path`. I'm keeping `fileSizeString` as it is. It is reassigned in the try/catch and the name already describes it, so renaming it here only adds churn. I could go further and pull the two duplicated loops into one helper. That is a real duplication, but it would change structure and threading: one loop adds directly and the other posts each add through `launch`. That change belongs in its own piece of work, not in a naming pass.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow anything the loops use. `path` and `title` are locals inside the while body, and I should check that no property or outer variable with those names is read inside that block. In the second loop the closure passed to `launch` captures `model`, not the renamed locals, so capture behaviour is unchanged. The size handling comment about null and "Null" refers to `fileSizeString`, which keeps its name, so the comment stays accurate. The argument order into `AllMedia` stays exactly the same.

Nothing outside these two loops refers to these locals. The rename is confined to this file, apart from the matching renames in the sibling fragments. The audio loop's `video` to `audio` rename, the documents `s` to `fileSize`, and the contacts `mediaStorageDir` to `vcfFile` are the same kind of cleanup. I should make sure the photo names line up with those rather than invent a fourth style.

A test should pin down that behaviour is identical. Given a cursor row with a known title, size, data path and date added, both loading paths should produce an `AllMedia` whose fields carry those values in the same positions as before. It should also check that a non-numeric size still ends up as it did before, null or "Null". A simple compile check plus that mapping check is enough for a pure rename.